The cancelOrder method in ApiRequester has parameters named apiKey, statusLevel and apiSignature, although the call it makes cancels a specific order. This makes callers likely to pass the wrong values. The signature should clearly describe what a cancellation needs: the symbol, the market code and the order ID.

Right now cancelOrder in ApiRequester takes three strings called apiKey, statusLevel and apiSignature. It passes them in that same order to ExchangeManager.getInstance(context).cancelOrder and subscribes with a Subscriber of ApiErrorInfo. The names describe credentials, not an order. Anyone reading the signature would think they need to supply authentication data. To cancel a particular order, the call probably needs the trading symbol, the market code and the order ID.

I only rename the parameters to symbol, marketCode and orderId and forward them in the same positions. I leave the types, the order, the disposables handling and the replay/first scheduling unchanged. That keeps every existing call site compiling. I still need to check that ExchangeManager.cancelOrder really expects these three values in this order, and that callers pass them accordingly. A test should confirm that the three arguments reach ExchangeManager.cancelOrder in order, and that CancelCallback still receives the result.